AppCanvas has many static helpers named just `a`, `b` or `g`, told apart only by their parameter types. Callers like AppMain read as `AppCanvas.a(path, name)` and `AppCanvas.a(AppCanvas.a_27)`, which hides what they do. These helpers need descriptive names so call sites explain themselves, with behaviour unchanged.

In AppMain, two calls use overloads of the bare name `AppCanvas.a`. One builds the tree path from `path` and `name`, which just returns `s.concat(s2)`. The other sets `ak_2` to the font height of `a_27` plus 4, and that overload returns `font.getHeight()`. Other overloads of `a` cover an ends-with-char test, a split, text fitting, drawing and dispatch, so a reader has to check argument types to know which one runs. I'm renaming them by what they do: `concat`, `fontHeight`, `endsWith`, `startsWith`, `split`, `dropTrailingSlash`, `fitText`, `drawText`, `dispatch`. `openPage` and `closePage` go in too, taken from their call sites in LoadWorker.

Descriptive names beat comments at each call site, since the overload trap stays no matter what a comment says. Each rename has to reach every caller: AppMain, LoadWorker, FileTree, AppTest, AppCanvas itself, and the LoadWorker doc comment. Argument order and bodies stay the same. Existing tests, such as the row-height and layout assertions rewritten to use `fontHeight`, should pass unchanged and confirm nothing moved.